The flag that marks a pending location-permission request goes by different names depending on where it is passed: enabledState, deniedState, grantedState, showRationale. The names contradict each other and hide what the flag means. Use one accurate name everywhere so the permission flow can be followed and maintained.

LocationSettingsResultHandler takes a MutableState<Boolean> called enabledState and passes it to PermissionDeniedAction, which calls it deniedState. That function sets it to true just before launchPermissionRequest. PermissionRequestEffect then reads the same state as grantedState. When the permission is granted and the flag is true, it clears the flag and starts location updates. PermissionRequestAction holds the state as showRationale. None of these names is right. The flag means one thing only: this screen has asked for the permission and is still waiting for the answer. That makes permissionRequested the honest name.

This is a pure rename. The parameter order, the true/false handling and the clear-before-start guard all stay the same, so behaviour does not change. In this handler I rename the parameter and the named argument together, because PermissionDeniedAction's parameter is being renamed at the same moment. Any callers that pass the state by name, probably the composable that creates it, still need a look. No new test is needed. The code should still compile, and any existing tests of the grant-then-start flow should still pass.